Latitudes and longitudes between 0 and -1 degree lose their sign in degree-minute-second and degree-minute display. A value of -0.5 shows as "0° 30…", which reads as a positive position. It should show as "-0° 30…" so the hemisphere stays clear. Tests should cover this case.

In LatLonUnit, both the DEG_MIN_SEC and DEG_MIN conversions take the whole degrees with deg.intValue(), which truncates toward zero, and print that integer followed by "° ". The remainder is then made positive for the minutes part. For -12.5 this works, because the integer -12 carries the sign. For -0.5 the integer is 0, so the sign disappears and the output looks like a positive location. The fix is to prepend "-" when deg is negative and degInt is 0. Leaving the integer formatting alone keeps every other case unchanged. Using Math.floor is not an option, because it would produce -1 plus a positive remainder and change the existing -12.5 output.

Exactly 0.0 should stay unsigned, and so should values like -12.5 that already carry a sign, so the added condition has to be narrow. In UnitsTest I'll pin "-0° 30' 0.000''" and "-0° 30.0000" for -0.5, next to the existing -12.5 assertions. The code comments should describe the new behaviour.